On the promotions screen, every time the discount list is shown again (for example after a reload or when returning to the fragment), another page-change handler is attached to the carousel ViewPager. The old ones keep firing, so the indicator dot logic runs several times per swipe with stale item counts and misbehaves. Only one active handler should remain.

When the discount product list is non-empty, the fragment builds a new pager adapter, hooks up dotsIndicator, and then calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener captures itemsCount from mDiscountProductList.size and keeps its own center and dot-width state. Nothing ever removes it, so each time this branch runs again on the same ViewPager the listeners pile up. The older ones still hold the old item count and center, and they all react to the same scroll events.

I'll keep a reference to the current listener in a nullable field on the fragment. Before adding a new one I remove the previous one, and then I store the new one. I could clear everything with clearOnPageChangeListeners instead, but that would probably also strip whatever dotsIndicator.setViewPager registers, so targeted removal is the better choice. The empty-list branch nulls the adapter and shows mEmptyPromotions, and leaves the old listener attached. That probably does no harm, and it is replaced the next time data arrives. A test should show the listener runs exactly once per page change after the data is bound twice.